The async tasks that call the ShopIt REST service compare response codes against a bare literal 200. Some, like the registration task, also build the request URL through a StringBuilder that only wraps a single string. That noise makes these near-identical classes harder to read and keep consistent. Each should read plainly, with the success check stated by name. Behaviour stays the same.

In SalvaRegistrazioneAsyncTask the URL is concatenated into a String. It is then appended alone to a fresh StringBuilder, and sb.toString() is used both for the log line and for the HttpPost. The builder adds nothing, so I log and construct the HttpPost from url directly. The success check compares jsonUtils.statusCode(response) to 200. I replace that with HttpStatus.SC_OK from org.apache.http, which the project already uses for HttpResponse and HttpPost. A project-local constant would just duplicate one the library already provides. The value is identical, so non-200 responses still leave jsonObject untouched.

The same literal recurs across the sibling tasks (QrCodeAsyncTask, RimuoviEventoAsyncTask, TokenAsyncTask and the GET-based ones), and the same builder pattern recurs in QrCodeAsyncTask. I apply the same edit there so they stay uniform. Each file needs the HttpStatus import. Since nothing observable changes, existing behaviour is what a test should pin down: a 200 response yields a parsed object, and any other status yields none.